The networking layer is consolidating how requests are sent. Plain POST, GET and multipart upload become fewer, clearly named entry points, and the old short method names on NetworkService are going away. Every repository call for friends, dating, reporting, blacklisting, follow and gift data still goes through the old post, get and upload methods. Those calls must move to the new entry points so the module builds and keeps working. Each endpoint must keep its HTTP verb. The two report calls that send attachments must still deliver their files.

Today every public method in FriendsRepository follows the same shape. An Observable builds a request object, sets its url, and hands it to a NetworkService method reference: post, get, or upload for the two report calls. The result is then composed with ObjectParser, ListParser or ApiResponseParser, RxTransformer, and a UrlErrorObserver tagged with the endpoint. The only coupling to the transport layer is that method reference. NetworkService is being reshaped, so the references to post, get and upload have to follow it or the repository stops compiling.

The new surface is postRequest and getRequest, and other repositories already move to the same pair. DynamicRepository, AppConfigRepository and UserRepository replace post with postRequest, and DynamicRepository's saveMoment replaces upload with postRequest. I follow the same mapping so the whole app uses one convention. Every post becomes postRequest and every get becomes getRequest, one for one. Each endpoint keeps its verb. getLastGift, datingGallery, familyConfig, getCommonHobbiesAvatar, businessConfig, myLocation, the search call, ZeroMatch, the video date list, datingInfo and checkVideoMatch stay GETs. Everything else stays a POST. I am not touching the parsers, the RxTransformer placement, the doOnNext EventBus posts for follow changes, or the UrlErrorObserver tags.

The two report methods, reportUser against appUserReport and reportMoment, are the real judgement call. They currently go through upload, and their request builders conditionally add content before returning, probably attached files. I could look for a dedicated multipart method under a new name. But saveMoment in DynamicRepository already routes its picture file through postRequest, which tells me the unified postRequest probably decides between a form body and multipart from the request itself. Going through postRequest keeps one path instead of a third verb-specific method. I still need to check in NetworkService that postRequest really builds a multipart body when file fields are present. If it does not, these two reports would quietly drop their attachments.

Edge cases sit in how the URLs are built, not in the verb swap. getUserInfo, attention and removeAttention add their query string straight onto the URL ("?uid=", "?attentionUid=", "?removeAttentionUid=") yet are sent as POSTs. postRequest should probably keep the URL as given. Likewise datingGallery appends "?toUid=" for a GET, so getRequest must not rebuild the URL from request fields in a way that duplicates or drops that parameter. The business list picks ApiUrls.businessList or visitorBusinessList based on UserPrefs logged state, and that logic stays inside the map step, unaffected.

Other callers of the old names need a sweep as well. The other repositories shown are already switching. The same pass in AppConfigRepository also moves from AppUtils.getContext to getApplicationContext, so there are probably other places in the project that still reference the old names and must be updated together. Because these are method references passed to flatMap, any missed call site will fail at compile time rather than at runtime, which makes the sweep self-checking.

For tests, I want to pin down that a GET endpoint such as getLastGift or datingGallery still goes out as GET with its query intact. A POST such as attention or addBlack should still send its body, and attention should still fire FollowChangeEvent on success. The key case is reportMoment and reportUser with a file attached: the outgoing request should be multipart and carry the file. Without a file, they should still succeed as a plain POST. A mocked NetworkService or an interceptor capturing method, URL and content type is enough to assert these.